PreferencesCacheFactory, which builds PendingUploadPreferences, is typed against the unclear interfaces i3.e_2 and i3.i_2. These say nothing about their role. It should be written against Dagger's standard factory and provider types, matching the sibling preference factories, so that it stays readable and consistent with the rest of the graph.

Right now PreferencesCacheFactory implements i3.e_2<PendingUploadPreferences> and holds an i3.i_2<SharedPreferences>. The private constructor and the static create method take that same type. From how they are used, e_2 acts as a factory and i_2 as a provider. The names are unclear, though, and nothing about them tells a reader they are Dagger types. The sibling factories for AuthTokenPreferences, UserAccountPreferences, AppPreferences and SettingsPreferences, and the worker factory that consumes PendingUploadPreferences, are moving to dagger.internal.Factory and dagger.internal.Provider. This class has to move with them, or the factory type it implements will not line up with the Provider<PendingUploadPreferences> that the worker factory's create takes.

I use fully qualified names here, as the other preference factories do, rather than adding imports. The behaviour stays the same: the provider is still stored unchanged, and each get() still builds a fresh object. The rest of this class, including get(), still needs a look. I also need to check that every caller of create now passes a dagger.internal.Provider. A test should confirm that two get() calls return distinct instances.